Opening the new-patient registration form with an existing patient record that has no birth date crashes the screen. Such records should load normally: the other fields get filled in, and the date-of-birth field and stored birth date keep their previous values.

When the form is filled from a patient record, the code sets the name and then parses `patients.birth_date` with a "yyyy-MM-dd" `SimpleDateFormat`, catching only `ParseException`. If `birth_date` is null, the parse fails with something other than `ParseException`, most likely a `NullPointerException`. That escapes the catch, aborts the method and probably crashes the activity, so phone number, email and everything after them never get filled.

I'll put an explicit null check on `birth_date` around the existing try/catch, rather than widening the catch to `NullPointerException` or `Exception`. A missing date is an expected case, not an error, and a broad catch would also hide real bugs. With the check, null behaves the same as an unparseable string: `etDateOfBirth` and `this.birthDate` keep their previous values, and I'll update the comment to say so. An empty string still goes to the parser, and that failure is already caught. A test should load a patient with a null birth date and check that nothing throws, the date field and `birthDate` are unchanged, and the phone and email fields are filled in.